The date/time picker's selectable range of today through six days ahead is wrong when the dialog opens in the afternoon. The range should always start and end at midnight, whatever the current time, so users can choose any slot on the first and last allowed day.

To bound the picker, the code takes minimalRangeCalendar and maximumRangeCalendar, moves the maximum six days ahead with Calendar.DATE, and then zeroes the time fields. The trouble is that it zeroes Calendar.HOUR, the 12-hour field, which leaves AM_PM alone. Before noon this happens to give midnight. In the afternoon it gives 12:00 noon, so the lower bound of the range is really noon today and the upper bound is noon of the last day. Any check against these bounds, such as rejecting morning times, probably goes wrong after midday.

The fix is to set Calendar.HOUR_OF_DAY to 0, which clears the hour and the AM/PM half together. I prefer that to also setting AM_PM to AM, which would mean two fields to keep in step. MINUTE, SECOND and MILLISECOND are zeroed as they are now. A test should fix "now" at a PM time, for example 15:30, and check that both bounds come out at 00:00:00.000 on the expected dates. Any other code that computes day boundaries using HOUR still needs a look.